Two library tests are unreliable or wrong today. The test that activates a downloaded book checks for the book's hymn rows right after the activation status turns ACTIVATED. The status is saved before the rows, so the check can run too early and fail at random. The daily catalogue-check test forces a fake installed version of "0.9" and then expects "1.0" after the update. That does not match what the library installs (1.0) or what the updater offers (1.1). Both tests should pass reliably and check realistic versions.

In the activation test, clicking download is followed by a wait until `status(YOUNG)` reports ACTIVATED. After that, `hymnRows(YOUNG) > 0` is checked with a plain `assertTrue`. The activation status is probably written before the book's hymn rows finish inserting, so there is a short window where the status is set but no rows exist yet. The fix is to wait for the rows the same way the status is waited on, with `SampleLibrary.idleUntil`, a 10_000 limit and the message "no hymn rows". I'll add a short comment saying the status is saved first. I'm not adding a sleep or reordering the writes in production code, because the test only needs to wait for the state it asserts. The final wait for `item(library, YOUNG).enabled` stays after it.

The daily-check test sets two preferences: `sh_prefs_data_update_version_key` to "0.9" and the last-check date to "2000-01-01". Faking the version hides the real comparison. After `SampleLibrary.load()`, the installed version should already be 1.0, and the updater catalogue is 1.1, which is newer. So I only need to keep the last-check date set back to "2000-01-01". I'll drop the version override and note in a comment that the load's check happened and the catalogue (1.1) is newer than the installed 1.0.

After the positive button is clicked and `isDataUpdateAvailable` goes false, the stored version should be the catalogue's "1.1", not "1.0". The test should pin that value and still check that the refresh snackbar action is shown. It's worth a look at whether `SampleLibrary.load()` really records 1.0; otherwise the update may not be flagged at all.